The Sessions view's state column doesn't show a halted session's state, and it doesn't refresh when the session starts running. The filter meant to supply state, language and host is never picked up by the view. The state column should show the session's state and follow it as the debugger runs.

SessionsTableModelFilter already implements TableModelFilter and PropertyChangeListener. It supplies the state, language and host columns, and it listens to each debugger's "state" property so the state column refreshes. The class itself is fine, but nothing registers it. When the view gathers its models with a lookup on "SessionsView" for TableModelFilter, this filter isn't among them. So the state column falls back to whatever the base model gives, and no refresh events reach the view. The fix is to annotate the class with DebuggerServiceRegistration, using path "SessionsView" and type TableModelFilter. I'd rather use the annotation than a hand-written META-INF entry, because it keeps the registration next to the class.

A test should join the models the way the view does: look up TableModel and TableModelFilter under "SessionsView", then build them with Models.createCompoundModel. It should check that a halted session's "SessionState" value contains "Halted". After cont(), a model listener should observe a value containing "Running".